The chat group shake-hands dialog calls its popup and animation APIs through unreadable one-character names such as Ε, ሑ, ܣ, ড়, ᄎ, ཏ and ᙥ, plus a set of unclear builder calls. It also reads the applause sound through a getter call, not the property-style access the sibling dialogs are moving to. Nobody can tell from the code what the popup is configured to do or which lifecycle hooks it overrides. I want the dialog written against the real, readable API names, with behaviour left exactly as it is, so it can be reviewed and maintained.

Today the dialog does four things. In its creation hook it binds the layout and attaches an animator listener to lottieView. When the animation ends, that listener invokes finishListener and then dismisses the popup. Its show hook posts startAnimation, which plays the applause effect and starts the Lottie animation. The companion show function also dismisses any previously tracked popup that is still showing, builds a new one, shows it and records it as currentPopup. All of that reads as opaque symbols. The companion code is sharing the same treatment: the red-arrived dialog and the result fragment are switching to the same readable calls, such as addAnimatorListener, playAnimation, dismiss, onCreate and the property-style SoundManager type.

I keep this as a pure renaming and do not restructure anything. The overrides become onCreate and onShow and still call super first. The listener becomes addAnimatorListener, the playback call becomes playAnimation, dismissal becomes dismiss, and the showing check becomes isShow. The builder calls become hasShadowBg(false), offsetY(0), dismissOnTouchOutside(false), isDestroyOnDismiss(true), dismissOnBackPressed(false) and shadowBgColor, while popupPosition stays as it is. The ordering is what matters. The listener must still be attached in onCreate, before onShow posts startAnimation. finishListener must still run before dismiss. A null binding must still post nothing, so no applause plays and finishListener never fires. The inline comments still mention ሑ(), ᄎ() and ཏ(), and they need a look so they match the new names.

A test should pin down several things. Showing the dialog plays the applause and the animation. Ending the animation invokes finishListener and then dismisses the popup. A second show dismisses a popup that is still showing. Touching outside or pressing back does not dismiss it. A null activity shows nothing.